Several API-level checks in this file compare Build.VERSION.SDK_INT against bare numbers such as 19 and 16. Readers have to remember which Android release each number means, and lint cannot tie the checks to the APIs they guard. I want these checks to read as named Android versions, in line with the same cleanup being done across the project. Behavior must not change.

In ViewUtils, setTranslucentStatus only touches the window's layout params when SDK_INT is at least 19. That is where the FLAG_TRANSLUCENT_STATUS handling lives. setBackgroud calls view.setBackground when SDK_INT is at least 16 and falls back to setBackgroundDrawable otherwise. Both numbers are magic. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN, which are the constants for 19 and 16. The comparison operators stay exactly as they are (>= in both places), so each branch still switches at the same API level.

I'm using the framework constants rather than a local helper or my own named constants. They are what the other files in this cleanup use, for example JELLY_BEAN, N, Q and JELLY_BEAN_MR1. They are also what the lint NewApi check understands. The PatchProxy dispatch guards at the top of each method are unrelated, and I'll leave them untouched. The same file may still have other numeric SDK checks that aren't covered here, so it is worth a quick scan. A test can pin down that setBackgroud still uses setBackground on API 16 and later and setBackgroundDrawable below it, and that the translucent-status path is still skipped below 19.